In the photo-saving path, the launcher that requests the storage-write permission on older Android versions is named as if it were for app reviews. That misleads anyone reading or maintaining the save flow. The name should reflect what the launcher actually does.

In TakePhotoView, when the SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted, the code casts the listener to AdConsentManager and takes its owner as a MirrorActivity. It then launches that activity's reviewLauncher with the permission string and returns before setting saving. In MirrorActivity that field is registered with ActivityResultContracts.RequestPermission and MirrorCallback(this, 4). So it is a permission launcher, and the name "reviewLauncher" suggests an in-app review flow it has nothing to do with.

I'm renaming the field to storagePermissionLauncher in MirrorActivity and updating this call site. Behavior doesn't change: the registration, the callback index and the contract all stay the same. Any other reference to reviewLauncher in the project still needs a look so nothing breaks at compile time. A test would confirm that denying the permission on pre-Q launches the request and leaves saving false.